The age calculator in the main screen works, but its validation and age arithmetic are hard to follow. The parsed birth date values are called day0, month0 and year0, and the current date values are day01, month01 and year01. They differ by one trailing digit, and the code compares them against each other in long chains of conditions. A reader cannot easily tell which date a line refers to, which makes the logic hard to review or extend. I want these values to have names that say which date they hold, with the calculated results unchanged.

Right now the click handling parses six integers from the input fields. day0, month0 and year0 come from birthDayField, birthMonthField and birthYearField. day01, month01 and year01 come from currentDayField, currentMonthField and currentYearField. Each is range-checked and sets an error on its own field when it fails. The current values are then copied into d, m and y. After that come the "birth date not after today" comparisons and the three blocks that produce age, months and days. Every one of those conditions mixes d/m/y with day0/month0/year0.

The trouble is purely readability. The "0" versus "01" suffix is the only thing that tells a birth value from a current value. In a condition like d < day0 & y > year0 & m < month0, you have to remember that the zero-suffixed names are the birth date. The month and day blocks have many near-identical branches, so misreading one of them is easy. That is also where any future fix to the month or day borrowing would be made.

I'll rename the birth values to birthDay, birthMonth and birthYear, and the current values to currentDay, currentMonth and currentYear. Those names match the field names they are parsed from, so the link between each field and its value becomes obvious. The change is meant to be a pure rename. Every comparison, offset (+11, +12, -1, + previousMonthDays) and error message stays exactly as it is, and I will not restructure any branch at the same time. Keeping the behaviour identical is what makes this safe to review.

The code also suggests a second option: rename d, m and y to the long current names and drop the copies. I'm not doing that. Those three appear in every condition of the age, months and days blocks, alongside the birth names. Spelling out currentDay, currentMonth and currentYear everywhere would make lines that already run long much longer. Instead I'll keep d, m and y as short aliases initialised from the new current names, with a comment saying they are the current date kept short for the comparisons. That way the one place a reader has to decode them explains itself.

The main risk is a name collision or a missed occurrence. The birth and current values are declared in separate nested blocks, and their uses in the comparison section sit inside the innermost block where all six are in scope. I need to check that nothing else in that scope is already called birthDay, currentYear and so on. The existing views are named birthDayField, currentYearField and the like, so they don't clash. I also have to catch every occurrence in the validation chain, the "birth date after today" checks, the age adjustment, and all the month and day branches. A stale day0 left anywhere would not compile, so the compiler will flag a missed one.

A test should pin down that the outputs are unchanged. The comments give one worked case: born 15/8/1990 with today 10/5/2023 should still show 32 years, 8 months and 25 days. Equal birth and current dates should still give 0, 0 and 0. A birth date later than the current date should still show the "Enter Valid Birth Date" toast. Each out-of-range day, month and year field should still get its own error text, for both the birth and the current inputs.